Several file helpers fail silently or behave unpredictably. Creating a Linux link reports success even when `ln` fails. Reading a byte range from a stream can start at the wrong offset. Uploading a file to an HTTP URL does not work: the data is never sent, and server errors go unnoticed. A URL without a "user:password@" part crashes with an index error instead of reporting the real failure. The stop flag and the lazily created property-change support are not reliable across threads. These helpers should either do what they claim or raise an IOException.

Today `createLinkLinux` calls `process.waitFor()` and ignores what it returns, so a failed `ln` looks like a success. I will check the return value and throw an IOException when it is non-zero, with the exit value in the message. The existing InterruptedException catch stays as it is. In `getBytesFromInputStream`, `inputStream.skip(begPos)` may skip fewer bytes than asked for, and the copy then starts early. `skipNBytes` either skips exactly `begPos` bytes or throws. It needs Java 12 or later, so the build target still needs a check.

`uploadFileToURL` has three problems. First, it never sets doOutput, and an HTTP connection refuses to hand out an output stream without it. Second, the body is written and closed through `append`, but an HttpURLConnection probably only completes the exchange when the response is read. So after `append` I will fetch the input stream for HTTP connections and close it right away. That sends the request, and an error status is raised as an IOException instead of being dropped. Third, the FTP fallback parses credentials out of the authority with `indexOf(':')` and `lastIndexOf('@')`. If there is no colon, or the '@' comes before it, the `substring` calls fail with an unrelated index exception. In that case I will rethrow the exception that started the fallback, because it describes the real failure.

Two fields are shared across threads. `getPropertyChangeSupportDelegate` creates its object lazily without locking, so two threads can each build a delegate, and listeners added to the losing one are lost. Making the static method synchronized is the simplest fix. I prefer it to double-checked locking because the method is cheap and rarely contended. `bStopRequested` in `Appender` is set by one thread and polled by another, so it must be volatile or the loop may never see the change.

Tests should pin down these behaviours:
- Linking to a path that cannot be created throws.
- Reading with a `begPos` beyond a short stream throws, and a stream that skips in small pieces still lands on the right offset.
- An HTTP upload reaches a local server, and a 4xx or 5xx status surfaces as an IOException.
- A URL with no credentials rethrows the original exception, not an index error.